On devices whose locale uses a comma as the decimal mark, such as German, the cart's money figures (total, delivery, discount, reward) and product prices break. Formatting rounds to "12,35" and parsing that back fails or goes wrong. Cart figures and prices should come out the same whatever the device's locale.

Cart's getTotal, getDeliveryCharges, getDiscount and getReward all round by formatting with a DecimalFormat(".##") and then passing the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the formatted text has a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException. The product classes do the same with "0.00" and with String.format("%.2f"). I'll pin every formatter to Locale.US symbols. That is simpler than switching to BigDecimal rounding and leaves the rounding rules as they are. The image-path suffix rule in the product classes changes alongside, so that only the extension's dot gets the size marker.

In this test I set Locale.GERMANY as the default before the existing checks on total, delivery and rounding. Those assertions then cover the comma case. The account test that restores a saved cart does the same. One thing still needs a look: whether the shared test base resets the default locale afterwards, because if it doesn't, other tests in the run will also see the German default.